Tests that check snackbar text in the deal screens are unreliable. They find snackbars by walking the activity's view tree, so a snackbar still queued behind another, or one the SnackbarManager lets go of before it appears, can be missed or read stale. Tests need a dependable record of what the app actually showed.

Right now `snack(Activity)` in DealTestSupport walks every view under the decor view and keeps the last `snackbar_text` TextView it finds. `TestSupport.snackbar` does much the same from `android.R.id.content`. Both only see snackbars that are currently attached. Material's SnackbarManager holds a snackbar waiting behind another only weakly until it shows, so a garbage collection can drop it before it ever reaches the screen. The view walk then returns nothing, or an older bar. I'd rather record each `show()` call with a Robolectric shadow on BaseTransientBottomBar that keeps the bar in a static list and then calls the real `show()` directly. That captures intent, not screen state, and removes the recursive `find` helper.

The static list outlives tests, so Host's `@Before` has to clear it, and the shadow has to be registered in robolectric.properties. To match a bar to an activity, I unwrap ContextWrappers until I reach an Activity. `snack` should delegate to `TestSupport.snackbarText` and then forget that activity's bars, so a later call doesn't report an old message. Tests should pin down that a queued second snackbar is still reported and that `snack` returns null after it has been read.